The car screens that implement CarScreen each use different names for the same lifecycle steps, including the transition-listener hook, the impression-logging call and the router's show-view call. We want one consistent naming across every screen, so that the stack can treat them all alike and readers see that they are the same operation.

In this presenter, the show path ends by calling visualElementTracker.logImpression(visualElement). The transition hook is addTransitionListener, which hands the listener and layoutHolder.a.g to screenRouter.addListener. The sibling screens spell the same hook as dispatchUiEvent, onTransition, startTransition or transitionIn, and the router calls as attach, dispatch or startTransition. That drift is the whole problem, so I rename here to match: setTransitionListener for the override, screenRouter.showView for the router call, and keyFor on the tracker. The comment saying layoutHolder is only valid between createView and destroy still holds, because only names change.

The interface declaration, the router and tracker types, and every other implementor have to move together, or this will not compile. The other lifecycle methods in this class, such as create, pause and destroy, probably need the same onPush, createScreen, onPause and onRemoved renames, which I still need to check. A test should confirm that the stack calls setTransitionListener on this screen and that it reaches showView with the layout's view.